The restore request handler in the cloud-settings receiver needs to know the order in which the app moves through its setup statuses. It should restore only while setup is not past the first account. The app status utility builds that ordered list but keeps nothing, so callers cannot read it.

Right now the static initializer in AppStatusUtil wraps the status strings in an unmodifiable list and then drops the result, so the block does nothing. The receiver's REQUEST_RESTORE_ALL branch wants to compare indexOf(status) against indexOf("app_status_setup_first_account"), and it needs one shared, ordered source for that. I'll keep the existing list literal and assign it to a public static final List, statusOrder, with a short comment saying it holds statuses in the order the app passes through them. The list stays unmodifiable, so no caller can reorder it. I'm not reworking the mixed casing of the last two entries. Why they differ is unclear, and renaming them could break stored preference values.

Besides this field, the receiver needs its imports and calls switched to AppStatusUtil, PreferenceUtils and CloudStorageHelper. A test should pin the exact order of the entries. It should also check that before-first-run, first-run and service-description all sit at or before setup-first-account, while notification-permission and normal come after it. Finally, it should confirm that changing the list throws.